Several click handlers, including the red packet recipient list's avatar tap, get their throttled click streams from an in-project helper, `ViewClickObservable`. We want them all to use RxBinding's `RxView` click stream instead, so there is one standard source. The 500 ms debounce against double opens of the profile page must stay as it is.

Today RedPacketItemAdapter wraps the avatar view with `ViewClickObservable.e(...)`. It then applies `T5(500, TimeUnit.MILLISECONDS)` and subscribes through `n5` with an `Action1<Void>` that navigates to the profile. Other call sites use the same helper under mixed names, sometimes `e`, sometimes `clicks`. Some chain `throttleFirst`/`subscribe` and some chain `T5`/`n5`. Moving every caller to `RxView.clicks` from RxBinding gives one known, maintained entry point. I am not patching the local helper because that would keep two sources of click streams.

In this file I swap the import for `com.jakewharton.rxbinding.view.RxView` and change the call to `RxView.clicks`. I leave the `T5`/`n5` chain and the 500 ms window alone. The `Void` element type must still match what `RxView.clicks` emits, and I need to check that `T5` and `n5` resolve on the Observable it returns. The other adapters and fragments get the same swap. After that, I should look at whether `ViewClickObservable` still has any users. A check should confirm that one tap opens the profile once and that a second tap within 500 ms is dropped.